The M9 wallet/coupon test class does not check how a wallet row shows a coin. A row should display the coin name, its held amount trimmed to eight decimal places, and its approximate CNY worth through the about_cny_num string. The take-out confirm dialog check should leave this class, so that it covers only coupon rows and the wallet's coins, as its description will say.

Today one test in this class inflates DialogPropertyTakeOutConfirmBinding, sets the take-out amount, the handling charge and the finish amount, and checks them by position in the collected texts. That makes it a dialog test, and the class doc lists the take-out dialog as one of its subjects. The wallet row, the screen users actually look at to see their coins, has no check at all. I want to replace the dialog test with one for ItemMineWalletBinding. I also want to narrow the class doc to coupon rows and the wallet's coins. Whether the dialog check is kept somewhere else still needs a look.

The new test builds a CoinEntity with gson from JSON: coinName "ETH", usedNum "1.234567891", usedCny "3021.5". It sets the entity as the binding's item, runs executePendingBindings, and compares the whole texts list. Comparing the full list instead of a sublist also pins that the row shows no other text. The usedNum value has nine decimals, so the expected "1.23456789" checks that the row cuts the amount to eight places. The worth is compared against app.getString(R.string.about_cny_num, "3021.5"), so the test does not hard-code the string's wording.